Our component adapters, starting with the deadline content one, force each view holder into the expected ScreenViewHolder type with an unchecked cast. Warnings are suppressed and comments admit that a wrong holder only fails at bind time. The compiler should catch such mismatches, with no casts needed.

Right now DeadlineContentAdapter.onCreateViewHolder builds a DeadlineContentHolder and casts it to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>. The cast sits under @Suppress("UNCHECKED_CAST"), with a comment saying it only holds while the holder handles ComponentData. DownloadsAdapter, FavoriteMaterialsListAdapter and VerificationAdapter use the same trailing cast, so I am dropping it from all four. I am also removing the comments that justified it. With the cast gone, the compiler has to accept the plain holder as the declared return type. I still need to check that DeadlineContentHolder's supertype, or the variance on ScreenViewHolder, actually makes that assignment valid. If it does not, the build fails, which is the outcome I want rather than a runtime failure hidden behind a cast.

I am not widening the onCreateViewHolder return type in ComponentAdapter to a star projection. That would push the unchecked step down into the base class and every caller, instead of removing it. If the build passes, that is the main proof. A small test that creates the deadline holder through the adapter and binds a ComponentData item would pin down the behaviour.